When a describe-based view definition is built and some child accessor's view def was already loaded earlier, things break. The LOV view-accessor setup and the view-link creation both assume every child accessor has an entry in the freshly built map, so they hit a null and throw. Separately, row-finder view-criteria items are given a bare ":" as their bind-variable value instead of naming the variable. Already-loaded defs should be reused, and criteria items should reference their bind variable correctly.

Right now, when the LOV branch builds a view accessor, it calls accessorViewDefs.get(listVOName).getName() directly. The comment next to it already admits the lookup is null when the list resource's def was loaded before. The view-link loop has the same problem: it casts accessorViewDefs.get(accesorName) to DescribeViewDef and later calls dstVODef.getName(), which throws for accessors skipped earlier as scalar collections or as already loaded. The map only holds defs created in this pass, so any reuse of a cached def leads to an NPE.

The fix in both places is the same. Try the map first, then fall back to findLoadedDefObject(getUniqueViewDefName(name), false). That is the same naming used to decide a def was already loaded, so it should find the cached instance. I pass false so a missing def gives null instead of an exception. If both lookups are null, I skip the work rather than fail. For the LOV, vaDef is simply left unset, and the placeholder path after it can still run. For the view link, I continue to the next accessor. That also covers scalar collections, which probably never get a def and should never get a link. Building a new def on demand in these spots would duplicate the creation loop, so I'm not doing that. In the LOV branch I index the map by listVOName but fall back on childAccName. That mismatch is worth checking.

The bind-variable issue is separate. vcItem.setValue(':') passes a char, not ":"+variableName. The item is marked as bind-var valued, so its value should name the variable that the row finder's bound parameter fills.

Tests should cover three things. A second describe whose child and LOV defs are already cached should build without throwing. The view link should still be created when the target def is found only by name. A row-finder criteria item's value should equal ":" followed by the variable name.